The image preview screen's Glide success callbacks name their last parameter isFirstResouce, a misspelling. This is one of several misspelled or unclear local names across the app. They should be spelled correctly so the code reads cleanly and matches the Glide listener signature, with no change in behavior.

In ImagePreviewActivity, both Glide loads use an anonymous RequestListener<Drawable>, one loading the imagePath directly and the other loading new File(imagePath). In both, onResourceReady takes a boolean parameter spelled isFirstResouce. Neither body reads it. Each one only hides binding.progressBar and returns false. I am correcting the spelling to isFirstResource in both overrides. Java binds overrides by parameter types, not names, so the override still matches. Because nothing references the parameter, no other line has to change.

I am deliberately leaving everything else alone. That includes the comment saying the spinner stays visible on failure, since this pass is renaming only. The same cleanup is going into other screens, for example conection becomes connection and aurl becomes params in StickerPackDownloadActivity, and gri becomes gridLayoutManager in WallpaperActivity. There is no new behavior to test. A compile, plus a quick check that the preview still hides the progress bar once an image loads, is enough.